Tapping a banner ad in the search results is supposed to open the ad's link, but it tries to place a phone call with the URL instead, so the link never opens. The banner should open its URL in whatever app handles web links, so users reach the advertised page.

Right now `openUrl(String url, View v)` in `BannerSearchResultAdapter` passes the URL to `PhoneUtils.callNumber(mContext, url)`. That treats a web address as a phone number, which is the bug. The method name and its parameters already say what it should do: view a link. The fix is a view intent built from `Uri.parse(url)` with `Intent.ACTION_VIEW`. Android then sends it to a browser or another app that handles that scheme.

To start it I plan to use `IntentLauncher.startIntent` rather than calling `startActivity` myself. I'm assuming that helper already deals with a missing handler and with launching from a non-Activity context, but I need to check that before relying on it. I'll take the context from `v.getContext()`, the view that was tapped, instead of `mContext`. Once this is done nothing else in the file uses `PhoneUtils`, so that import goes.

An empty or malformed URL is an edge case. `Uri.parse` won't throw on it, so whether the app stays up depends on how `IntentLauncher` copes when no activity can handle the intent. A test should check that the launched intent has action `ACTION_VIEW` and data equal to the parsed banner URL, and that no dial or call intent is fired.